In EngineFactory, the provider of AdEnvironment and the matching constructor and create() parameters are called "adConfig". So is the local value in the get method. The type is an environment, not an ad configuration. Anyone reading or wiring the factory is misled, and it is easy to confuse with the real config types nearby, such as ConfigStore and SchedulerConfigFlags. Rename everything in this factory that refers to the AdEnvironment so it reads as "environment". The engine must be built exactly as before, with the same argument order and the same values passed to EngineImpl.

EngineFactory holds one Provider per dependency of EngineImpl. Its constructor and its static create() take these providers in a fixed order. The get method turns a few of them into lazy providers and resolves the rest, then passes all of them to EngineImpl. The AdEnvironment dependency is named adConfig throughout: the public field, the constructor parameter adConfigProvider, the create() parameter of the same name, and the local AdEnvironment value in get. Every other field in the class is named after its type or role, such as settings, session, versionInfo and apiCache. This one is named after something it is not.

That name is the whole problem. A reader who sees adConfig next to configStore and configFlags will reasonably assume it is a third piece of configuration. They could then pass the wrong provider when wiring by hand, or look in the wrong place when tracing how the environment reaches the engine. Since the type is AdEnvironment, I will call the field environment and the parameters environmentProvider. This matches the existing pattern of a bare field name plus a Provider-suffixed parameter.

I considered renaming the type instead, so that it matches the old name. That would spread far beyond this class, and the type name is the accurate one. I also considered leaving the public field alone and renaming only the parameters. That would keep the mismatch where it is most visible. Renaming the field, both parameter lists, the assignment and the local in get keeps the class consistent. The parameter position stays the same: the environment still sits between the reporter and the session providers in both the constructor and create(). So every caller that passes arguments by position keeps working unchanged. The local passed to EngineImpl keeps its slot right after lazyReporter, and I need to keep it there. EngineImpl's signature does not change.

The one real risk is the field itself. It is public, so any code that reads engineFactory.adConfig directly would stop compiling. I still need to search the project for uses of that field outside this class and update them. Because the field is public, other components might reach into it. Reflection or string-based lookups of the field name would not fail at compile time, so that search should also cover string literals, though such uses are probably unlikely here. Inside get, the new local name environment must not clash with anything else in scope. The other locals use distinct names such as sessionValue and contextValue, so it does not.

No behaviour changes. The provider is still resolved eagerly with get(), while scheduler, task runner, notifier, dispatcher and reporter stay lazy. The order in which providers are resolved is also untouched.

For a test, I want one that builds the factory through create() with a recognisable AdEnvironment stub and calls get. It should assert that the resulting EngineImpl holds that same environment instance, not some neighbouring dependency. This pins the argument position against future reshuffles. A small check that the public environment field returns the provider that was passed in would cover the field assignment as well.